The arc algorithm uses a local position variable called `indexSuperDuper` in four methods: the two repeat-region searches and the two matching-pair searches. The name says nothing about what it holds, so anyone reading the adjacency, overlap and arc conditions has to work out its role from scratch. I'd like it renamed so the name says what it tracks: where the most recently accepted copy of the current substring starts. The comments around it already describe it that way. Behaviour must not change at all, including the repeat regions and arcs produced for any input.

In all four search methods the variable starts at `i`, the first occurrence of the substring. It moves forward only when a later occurrence is taken as the new reference copy. In the first repeat-region method, a hit at `indexGesamt` equal to this value plus `iMinSubstrLength` counts as a tandem repeat. That hit opens or grows a `RepReg` whose start is the stored value, and then the variable moves to `indexGesamt`. A hit further away than that also moves it, and any pending region goes into `lstRepRegs`. A hit that overlaps leaves it where it is. The second repeat-region method does the same thing with `fldOld[indexOld]` and `iSubstrLength`. There, copies that overlap are still kept in the chain but do not move the variable. The two arc methods build a `MatchingPair` from the stored position to any copy that does not overlap it, and then move the variable to that copy.

So in every method the variable means the same thing: where the last copy we accepted starts. The comments already say "the previous copy" and "the last accepted one". The name `indexSuperDuper` is unclear, and it works against those comments. A reader looking at `indexSuperDuper + iMinSubstrLength == indexGesamt` cannot tell that this is an adjacency test. `indexLastCopy` makes both the condition and the `RepReg` / `MatchingPair` constructor calls read directly. I also considered `indexPrevCopy` or `indexLastAccepted`. "Copy" matches the wording of the comments, and "last" fits the overlap case, where the variable deliberately does not follow the most recent hit.

I am keeping this to a pure rename. The four methods share a lot of structure, for example the same `RepRegRejector.accept` loop and the same adjacency and overlap logic. That invites pulling out shared helpers, but that would change control flow in code whose results are easy to perturb. It also belongs in its own change. Nothing else is renamed here, including `indexGesamt` and `indexOld`.

The variable is a local declared separately in each of the four methods, so each declaration and every use inside that method must change together. In the first method that covers the adjacency test, the rejector call, the `RepReg` constructor, both reassignments and the `else if` comparison. In the second it covers the two comparisons against `fldOld[indexOld]`, the rejector call, the constructor and the reassignment. In the two arc methods it covers the non-overlap test, the `MatchingPair` constructor and the reassignment. Before I finish, I should search the file for any other use of `indexSuperDuper`, for example in a method not covered here, and check that no field or other local called `indexLastCopy` already exists that the new name would clash with or shadow. Because the variable is local, nothing outside the file should depend on its name, though a quick project-wide search costs little.

The edge cases are only about behaviour being preserved. Comparison operators and offsets must stay exactly as they are: `==` for adjacency, `<` for a gap in the first method, `>=` for non-overlap in the others, and `<=` in the first arc method. Argument order in `RepRegRejector.accept`, `RepReg` and `MatchingPair` must also stay the same. A rename done in the editor keeps all of that, and the compiler will catch any use I miss.

For testing, there is nothing new to pin down beyond equal output. Any existing tests of repeat-region and arc detection should pass unchanged. If coverage is thin, a useful check is an input with a tandem repeat, an overlapping self-match and a repeat separated by a gap. I would run it before and after the rename and compare the lists of `RepReg` and `MatchingPair` objects exactly.